The news article list screen no longer builds against the project's current dependencies. Several other screens already use the renamed base utilities, the newer SmartRefresh package layout and the readable method names on the divider, adapter, session and navigation helpers. This screen still uses the old imports and the unclear single-letter calls, so the module fails to compile. It should compile against the same APIs as the rest of the app. Its behaviour must not change: pull-to-refresh, transparent 12dp spacing, paged load-more, and the login-gated article opening should all work as before.

Today `NewsArticleListAcy` imports `LogUtil` from `com.minevan.base.utils` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It builds its refresh header with a three-argument `ClassicsHeader(this, null, 1)`. It turns off the last-item divider with `dividerDecoration.b(false)`, and it implements `OnMoreListener` through methods named `a()` and `b()`. The item click handler checks `isLogin()`, opens the article with `FullScreenWebViewActivity.launch(...)`, and sends logged-out users to `LoginActivity.startActivity2(...)`. Sibling screens such as `DiscoverFragment`, `MonitorListFragment` and `CaseSourceActivity` are moving to `com.minevan.base.util`, `com.scwang.smart.refresh.layout`, `setDrawLastItem`, `onMoreShow`/`onMoreClick` and `startFromActivity`. This file has to follow, or it references names that no longer resolve.

The cause is a dependency and naming move. The activity's logic is not at fault. So I only rename and keep every value and condition as it is. The divider stays transparent at `ScreenUtil.dip2px(12.0F)`, and drawing after the last item stays off. The header height stays 48. `onMoreShow` still gates the next request on `hasMore`, and `onMoreClick` still resets `refreshing`. The article URL is built from the same query parameters, and the trailing `1` passed to the web view launcher stays. I could also refactor or drop the comments, but that would mix behaviour risk into what should be a mechanical update.

The header constructor needs care. The newer `ClassicsHeader` probably has no constructor that takes the third integer, so I drop it and keep `(this, null)`, the way `DiscoverFragment` does. That int was probably a style argument. I still want to check that the default header looks the same. `isLogin()` becomes `isLoggedIn()`, which `DiscoverFragment` already calls, so the logged-in branch should behave the same. I also need to confirm that `FullScreenWebViewActivity.start` takes the same `(Context, String, int)` shape as `launch` did.

Anything else in this file that touches the refresh library probably needs the same package move. That includes the `ClassicsHeader` import, the refresh listener types, and whatever `setOnRefreshListener` expects. I should check those imports past the first hunk. Other screens that still use the old names will need the same treatment, but they are separate edits.

The build passing is the main check. Beyond it, a manual or instrumented test should confirm a few things. Pull-to-refresh resets `pageIndex` to 1 and reloads. Load-more fires only while `hasMore` is true. Items are separated by the spacing with none added after the last one. A logged-out tap opens login, and a logged-in tap opens the article URL with the user id and session id.